The signer's transport PIN dialogs do not work with the health cards. The session says the card has no transport PIN. Users should be able to see whether the signature PIN still holds its transport PIN, replace it with a first signature PIN, and reset a blocked one with the PUK.

Today the session's isTransportLocked, changeTransportPin and unblockTransportPin only act when the card is an EncryptionContext. Any other card reports no transport lock, or gets the WorkflowException "This smart card does not have a transport PIN." The health card driver probably reaches the session only through AuthenticatedEncryptionContext, so its QES transport PIN stays out of reach. Keeping the lookup on EncryptionContext would mean forcing that card into an interface that does not fit it. So I am declaring the three operations on AuthenticatedEncryptionContext and pointing the session's instanceof checks and casts at that interface.

isTransportLocked declares only WorkflowException, so the card has to wrap a CardStatusException from its status query. resetTransportPin takes no arguments because the PUK comes from the reader's PIN pad. Every other implementer of AuthenticatedEncryptionContext now has to provide the three methods; that still needs a look. A test should cover three things: the session reports the card's lock state; replaceTransportPin receives the UTF-8 bytes of both PINs; and a card without the interface still gets the WorkflowException on change and unblock.